The codebase spells the length of a day as the bare literal 86400000L in many places. AppJobService uses it to step day loops, to build the 24-hour windows for ECG counts, and to compute the end of a day range. The same literal appears in other services and UI screens. A week is written as 604800000L in the same style. Readers have to stop and check each number, and a mistyped digit would go unnoticed. I want every one of these durations to be expressed by name, with identical behaviour, so the intent is obvious and the code is consistent across the project.

The bare 86400000L shows up in several shapes in AppJobService. In the backfill do/while loop, mTime advances by one day per pass until the formatted calendar date matches today. The method with the type switch sets bDay to aDay plus a day, so it has a one-day window. The two rebuild routines step aDay from startTime or endTime up to endTime. Each of them also calls wb200ECGDateCount(aDay, aDay + 86400000L) for the type 101 record. Every one of these means "one day", but the reader has to count digits to confirm it.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to 24 * 60 * 60 * 1000. I would rather use that than declare a private constant in each class, or one in Constants, or pull in TimeUnit.DAYS.toMillis(1). It needs no new code. It reads the same in every file, and it is already used for this purpose across Android code. For the week value in XAxisSeasonFormatter there is a matching DateUtils.WEEK_IN_MILLIS. I add the DateUtils import next to the other android imports.

The change has to be a pure rename of the value. WEEK_IN_MILLIS is a long, so week * WEEK_IN_MILLIS still multiplies in long arithmetic and cannot overflow int. That is the point the existing comment there makes. The additions stay in long as well, since aDay, mTime and the timestamps are longs. The division in DownloadHistoryData's dayDiff is a long division cast to int, the same as today.

I am deliberately not fixing the semantics that ride on this constant. The step is a fixed 24 hours, not a calendar day, so across a DST change a window can drift by an hour. The cutoff 1530701840000L stays as it is. The comments about equal loop bounds running once and the break on old data also still hold. Those are separate questions, and mixing them into a readability change would make review harder.

Other files repeat the pattern and need the same treatment so the codebase stays consistent. They are DownloadHistoryData (the dayDiff division, both daily loops, the ECG window and endTime), HealthFragment's step sum, EcgHistoryActivity's history window, LineChartHRTodayHistoryDetailFragment's query and inclusive filter, and XAxisSeasonFormatter. More files probably use it too, so I will search for 86400000 and 604800000 across the project rather than trust my memory. Some comments mention the numeric value. They stay accurate, because the value is unchanged.

As for testing, the useful pin is a pair of assertions: DAY_IN_MILLIS equals 86400000L and WEEK_IN_MILLIS equals 604800000L. That guarantees the rename cannot shift any window. Beyond that, an existing daily-aggregation or ECG-count test should give identical results before and after. A formatter check for a large week index should show that the month lookup still does not overflow.